The follow-up report list always asks the server for reports between two fixed dates in September 2019, no matter what the user picks. The list should load reports for the check-time range the user selects, so doctors see current and relevant follow-ups instead of stale ones.

Today the request in FollowUpListFragment calls postListreport with mState, the doctor and hospital identifiers read from RxSPTool, and bookmarkIds. The date range, though, is hard-coded as "2019-09-10" to "2019-09-11", probably left over from testing. Whatever filter the user sets, the request only ever asks the server for that fixed range. I'll pass firstCheckTime and lastCheckTime in place of the literals, keeping the rest of the call and the Callback handling the same.

Those two values have to be fields that the date-filter UI keeps up to date. They also need sensible defaults before the user picks anything, probably empty strings or today, and I still need to check which the API accepts. They must use the same "yyyy-MM-dd" format the literals used. Any refresh or pagination path should reuse the same fields. A test should check that the chosen dates reach postListreport unchanged and that the default works.